The catalog filter test that goes from home through brand selection into the price page is loose and possibly flaky. Once a brand is chosen, the filter sheet reloads its filters, including the brand's price range. The test opens the price page without waiting for that reload, so the slider may show the old range or the new one. Today the test only checks that the slider's lower bound matches and that its upper bound is above 30. The test should wait for the sheet to finish loading and then assert the exact price range the page showed earlier.

In `CatalogFromHomeCase`, `openSheet` taps the filter button and waits only until the "filters" `CatalogFilterFragment` is resumed. Being resumed does not mean the sheet's filters have loaded. In the brand-then-price test, the test picks "Adeno", taps discover, and waits for `brandSelection` to become non-empty. It then taps the price row at once. The sheet is probably still reloading its filters for that brand, and the price page takes whatever values exist when it is shown. So the slider's bounds depend on timing. The later check shows this: it compares only `valueFrom` to `range.first()` and accepts any `valueTo > 30f`, with a comment saying the top may follow the brand's counts once they arrive.

What is missing is a way to know when a load has ended. The sheet's base binding has a `progress` view, and I expect it to stay visible while a load is running. I'll add a helper, `awaitLoaded(sheet)`, that uses the existing `await` to wait until `sheet.baseBinding.progress` is no longer visible, via `isVisible` from androidx.core.view. I prefer this to waiting on some piece of view-model state, because the spinner is what the user sees as "done loading" and it applies to any sheet. It does rely on the progress view really being hidden when each load ends. I'll check that in the fragment base, along with whether progress could read as hidden just before a reload starts. If it could, `awaitLoaded` after the brand tap might pass too early.

I'll call `awaitLoaded` in two places. First, at the end of `openSheet`, so every test gets a sheet with its filters loaded and not just a resumed fragment. Second, right after waiting for the brand selection and before tapping the price row, because choosing a brand starts a new load.

With both waits in place, the price page always opens on the brand's settled range. The reopened sheet, `fourth`, goes through `openSheet`, so it also waits for its load. That lets the loose assertions become one exact one: `range` must equal `listOf(sliderAgain.valueFrom, sliderAgain.valueTo)`. This checks that the page keeps its own range and does not take the typed price "30" as a bound, which the unchanged field-text assertion still covers. `assertTrue` is then unused, so its import goes.

The existing wait for two slider values with `valueTo > 1f` stays, since the slider may still be being set up after the fragment is found. Other tests in the file that call `openSheet` will now also wait for loading. That should only make them steadier, but any test that expects to act on a sheet mid-load would need a look.